Syncing the Japan collection always re-inserts the server's graded additions. For a connected user whose data is already synchronized, the local graded entries are kept, so every sync duplicates them. Graded additions should be imported only when the local ones were cleared first.

Right now the "Ajouts grades" step in JapanSynchronizationManager maps every entry of collectionResponse.ajoutsGrades to an AjoutGradeEntity. It passes 0 as the id and 1 as the last argument, then calls ajoutsGradesDAO.insertAll unconditionally. The cleanup earlier in this method probably wipes local graded ajouts only when the user is not connected or not yet synchronized. When the user is connected and synchronized, the local rows survive, and the unconditional insert stacks server copies on top of them. I'll wrap the insert in the same condition, !Utils.isUserConnected(context) || !Utils.isUserDataSynchronized(context), and add a comment tying it to the cleanup. I still need to confirm the cleanup really uses that exact predicate. If it drifts, rows get lost or duplicated. Deduplicating by idServer is an alternative, but matching the wipe is simpler and mirrors the existing flow.

A test should run the sync for a connected, synchronized user and check that the graded-ajout count is unchanged. It should also run the sync for a disconnected or unsynchronized user and check that all server grades get inserted. The other sections, such as affichage series, are untouched.